The stock-connect pager adapter only accepts a list whose declared element type is exactly a LinkedHashMap of MarketID to code lists. A caller holding the same data typed as a plain Map, or as some other Map subtype, has to re-type or cast its list before it can build the adapter. The constructors should accept any such list of maps, and pages should still keep the market order callers put in.

Both constructors of StockConnectVpAdapter take List<LinkedHashMap<MarketID, List<String>>>. Java generics are invariant, so a List<Map<MarketID, List<String>>> is rejected even when every element is in fact a LinkedHashMap. Internally the adapter keeps a raw List. In instantiateItem it casts the element at the page position to LinkedHashMap before building a StockConnectPageLayout. The narrow parameter type therefore guards nothing beyond compile time. It just forces callers into awkward typing. Widening the parameter to List<? extends Map<MarketID, List<String>>> accepts both the existing LinkedHashMap lists and Map-typed lists, and leaves existing call sites unchanged. It needs a new java.util.Map import. I am not touching the raw field or the page construction.

The widening has a real edge. The cast in instantiateItem still requires a LinkedHashMap at runtime, and the page relies on its insertion order to keep markets in sequence. If an element is a different Map, the cast throws a ClassCastException. I need to check every caller to confirm it builds a LinkedHashMap, and I will update the comment so it says the requirement now depends on callers, not on the declared type. A test should confirm that both a List<LinkedHashMap> and a List<Map> holding LinkedHashMaps compile and produce pages in insertion order.